The email, LDAP, charge and invitation communicator classes do their JSON work through a type from an `android.support.v7` package with unclear names: a class `cus` with a method `a`, plus a token class `czt`. Nobody can tell what these calls do by reading them, and they tie plain server-side code to an Android support package. The communicators should use the standard Gson library with its readable API. The JSON sent to and read from the web services must not change.

Right now `EmailSenderCommunicator` imports `android.support.v7.cus`, keeps it in a `gson` field and builds it in the constructor. Both send methods call `gson.a(sendEmailRequest)` to turn the request into a JSON string, which they then POST. The subject and body are URL-encoded into the request beforehand. The other communicators use the same `a` name for two jobs: `a(object)` writes JSON, and `a(text, new czt<...>(){}.getType())` parses it into a generic type. That is why the call sites read badly.

The cleanest fix is to depend on Gson directly. I change the field and the constructor to Gson, and replace `a(object)` with `toJson`. In the files that parse responses, `a(text, type)` becomes `fromJson`, and `czt` becomes Gson's `TypeToken`, so the anonymous-subclass-for-generics pattern stays the same. I don't want a wrapper of our own around the serializer. It would only add another name to learn, and the code already uses Gson-style calls. Nothing else in the methods needs to change: the URL building, encoding and HTTP handling stay as they are.

Next I need to check whether Gson is already declared as a build dependency, or add it. I also need to search the whole project for leftover uses of `cus` and `czt`, since more files than these four probably reference them. The risky part is the wire format. The JSON that Gson produces for `sendEmailRequest`, and for the uidNumber lists elsewhere, must keep the field names the services expect. A test should serialize a populated request and check its keys and values. It should also parse a sample list and map response through `fromJson` and confirm the result matches.